The fax contact row has fallen out of step with the shared contact base class and the phone-number helpers that its sibling fax history row now uses. It still attaches and reads its matched contact through the old accessors, marks a name check as overriding a base method, and converts cached names with a separate phone utility. It should match the current base API so fax rows still attach a matched contact, report whether a search attached one, and treat a cached name that is really a phone number as no name.

Right now the constructor of FaxContactItem finds a contact for getNumber() and stores it with setContact, after every field is assigned, because getNumber reads usePrimary and both contacts. searchForName checks getContact(), asks ZMPhoneSearchHelper.lookupNumber, stores result.getContact(), and returns true only when that call leaves a contact attached. The cached-name check converts cachedDisplayName with ZmPhoneUtils.toPhoneNumber, while the file already formats numbers through AsrEngineNames. PBXFaxHistoryItem already reads getBuddyMetaInfo() and no longer marks hasNames as an override, so the base class probably keeps the attached match as buddy meta info and no longer declares these name checks.

I switch the get/set pair to getBuddyMetaInfo/setBuddyMetaInfo, and read getBuddyMetaInfo() from the search result instead of getContact(). This is the smallest way to line up with the base API. Bridging the old names with a local wrapper would keep two names for the same state. The constructor call stays after all assignments, for the reason its comment gives. A null search result still leaves nothing attached, and a row that already has a match still skips the search. isNameEmpty keeps its body but drops @Override, since the base method it pointed at appears to be gone. Any callers that reach it through the base type still need a look. For toPhoneNumber I use AsrEngineNames, so one helper handles both formatting and conversion, and the ZmPhoneUtils import can go. I still need to confirm that it returns null or empty for non-numeric text the way the old helper did.

A test should pin down four things. The constructor attaches a match for a known primary or secondary number. searchForName returns false when a match is already attached and true only when this call attaches one. A cached display name that converts to a phone number is not treated as a real name, and one that does not convert is.